The generated gRPC client stubs import CallOptions, Channel, ManagedChannel, Metadata, MethodDescriptor and the proto marshaller from project-local packages rather than the standard grpc-java ones. The stubs should build against the real io.grpc and protobuf-lite types, so they stay consistent with the io.grpc.kotlin stub machinery they already extend.

This stub already pulls AbstractCoroutineStub, ClientCalls and MethodType from io.grpc. Yet its core transport types (CallOptions, Channel, ManagedChannel, Metadata, MethodDescriptor) come from an unclear rpc package, and its marshaller is rpcproto.ProtoMarshaller. That mismatch ties the stub to types that are probably not what AbstractCoroutineStub and ClientCalls expect. The fix is to import those five types from io.grpc. The marshaller becomes io.grpc.protobuf.lite.ProtoLiteUtils.MessageMarshaller, imported under the alias ProtoMarshaller. The alias keeps every existing use of ProtoMarshaller in the body as it is, so no call sites need rewriting.

Sibling stubs get the same treatment, some through aliases and some by renaming members such as f_2.k to f_2.DEFAULT. In files that reach into builder fields or the rpc.ServiceDescriptorBuilder import, I still need to check that those members and imports resolve against the io.grpc and protobuf-lite types. A compile of all stubs, plus one unary call through a descriptor, should confirm the marshallers round-trip messages.